The chat view's popup-related methods and its busy flag have names that no longer fit how popups use them. drawBox, animateBox, finishDraw and transitionRunning should become clearer names. Popup code calling into the chat view must keep working with identical behaviour.

PopupPanel calls drawBox(box) on the chat view while the board is busy, so that only the box gets redrawn. When the popup finishes showing or hiding, it calls finishDraw(). ShowThread and HideThread spin on transitionRunning, then call animateBox(box, true/false). These names describe mechanics rather than intent, and I am renaming them in the chat view to showPopup, showPopupAnimated, finish and running. That means every caller has to move in step. In PopupPanel that is the busy branch and both finish paths in the showing and not-showing cases. The show and hide threads need their wait loops and animate calls updated too, including the highlightRect branch in ShowThread.

This is a pure rename, so I won't add wrappers or aliases for the old names. Leaving old names around would just keep two spellings alive. Other users of the chat view probably exist, and a compile of the whole project should reveal any I miss. A test should check that show and hide still animate, still wait while the chat view is running, and still call onBack after hiding.